The offers "enable location" fragment still relies on the generated view binding class from the old `com.torsano.databinding` package. The layout's binding now lives under `app.binding` with a new class name, so this fragment has to use that binding for the screen to build and inflate correctly.

Right now `OffersEnableLocationFragment` passes `FragmentOffersEnableLocationBinding` as the binding type parameter to `CashBaseLocationFragment`. It also hands `FragmentOffersEnableLocationBinding::inflate` to the base constructor. That class comes from `com.torsano.databinding`. The binding for this layout is moving to `app.binding` as `OffersEnableLocationBinding`, so the old import will no longer resolve. My fix is to swap the import, the generic argument and the inflate reference to the new class. I also drop the blank line that followed the old import. The presenter type and the `OffersEnableLocationView` interface stay as they are.

Other parts of the fragment probably touch binding properties, such as view IDs. Those need a look to make sure the new class exposes the same names. The layout file or the binding generation setup changes elsewhere, and other fragments that use the old package may need the same update. A test would inflate the fragment and confirm its views bind without errors.